GameEngine's tile-icon helpers are named N and O. The only hint of what they do is a one-word Javadoc. Callers in Faction, Roamer, Actor and GameEngine itself read as noise. Give these two methods descriptive names so the turn and movement code is understandable without jumping to their definitions.

GameEngine.N loops over the four slots the current player may take. For each one it marks the neighbouring tile with a looping type 27 actor whose action is the slot index. GameEngine.O disables every enabled type 27 actor in actorPool but leaves it in the pool so spawnActor can reuse it. The only record of their purpose is the Javadoc "showTileIcons" and "hideTileIcons". So I'll rename the methods to exactly those words and drop the Javadoc, which becomes redundant. The inline comments explaining the behaviour stay.

This is a pure rename with no behavioural change. Every call site has to move with it. In Faction that means the four N calls before tryEnter and the O call after the adj == -1 check. It also covers Roamer after initRoute, Actor in the arrival branch, and the two O calls inside GameEngine. Both methods are public static, so I should search the whole project for any other references before compiling. A compile succeeding with no leftover N or O references is the real check. Existing gameplay behaviour should be identical.